The permission helper class is hard to read because its parameters and locals have meaningless names: the permission array is `strArr`, the request code is `i`, the set of dropped entries is `hashSet`, its size is `size`, and the single permission passed to `hasPermission` is `str`. Anyone reviewing how POST_NOTIFICATIONS is handled below API 33 has to trace each variable by hand. The names should say what each value is, so the filtering and request flow can be read at a glance. Behavior, signatures' types and order, and the exception message must stay exactly as they are.

Right now `requestPermissions` takes an `Activity`, a `String[] strArr` and an `int i`. It walks the array and throws `IllegalArgumentException` on the first null or empty entry, with a message built from `Arrays.toString(strArr)`. Below SDK 33 it records the index of every "android.permission.POST_NOTIFICATIONS" entry in `hashSet`. If any were recorded, it allocates a shorter array and copies the other entries in order, or returns without asking if every entry was recorded. It then calls `validateRequestPermissionsRequestCode(i)` when the activity implements the validator interface and finally `activity.requestPermissions(filtered, i)`. `hasPermission(Activity, String str)` returns false for POST_NOTIFICATIONS below 33 and otherwise dispatches on `SDK_INT == 31`.

The problem is purely readability. `i` reads like a loop counter even though it is the request code, and `hashSet` and `size` say nothing about holding the indexes being skipped and how many there are. I'll rename them to `permissions`, `requestCode`, `skippedIndexes`, `skippedCount`, and `permission` in `hasPermission`. I'm keeping the `index`, `filtered` and `filteredIndex` names because they already say what they are. This follows the same kind of cleanup I'm doing in other classes, such as `ErrorState`, `CalendarEvent` and `VersionParser`, so naming stays consistent across the codebase.

I could also restructure the method. For example, I could filter with a list instead of an index set, or collapse the two passes into one. The code invites that, but I'm not doing it here. A rename-only pass is easy to review line by line and can't shift the throw order, the early return when `skippedCount == permissions.length`, or the order of the kept entries. The same goes for `hasPermission`. Its comment about "32 and up, exactly 31, and older" and its use of rationale checks deserve a separate look. I'm leaving its logic untouched so this change stays mechanical.

Edge cases to keep intact are the following. Validation runs over the whole array before any filtering, so an empty string anywhere still throws, even on API 33+. When nothing is skipped, `filtered` is the caller's own array, not a copy. The exception text must still include the full original array. Parameter types and order don't change, so callers are unaffected and nothing else has to be updated. I'll still search for reflective or string-based references to these parameter names, though that's unlikely.

A test should pin down several behaviors. A null or empty entry throws `IllegalArgumentException` whose message contains `Arrays.toString` of the input. Below SDK 33, POST_NOTIFICATIONS entries are dropped while the remaining entries keep their order. Below SDK 33, a request made only of POST_NOTIFICATIONS never reaches `activity.requestPermissions`. The validator receives the same request code that is passed to the platform call. `hasPermission` returns false for POST_NOTIFICATIONS below 33. Running these before and after the rename confirms nothing moved.